Presenters that extend FontWriterPresenter, typed on their fragment, still cast the result of getView() to that same fragment before calling methods on it. The casts are noise and hide type mismatches from the compiler. The presenters should use getView() directly and still compile and behave as before.

In WorkPlaceMomentListPresenter both the load-more path and the first-page path cast getView() to WorkPlaceMomentListFragment before calling addData or setData. The class already declares its fragment as the type argument of FontWriterPresenter, so the cast only makes sense if getView() currently hands back something less specific. The same pattern shows up in TypefaceListPresenter and WorkPlaceMainPresenter. The clean fix is for the base presenter's getView() to return the generic view type, probably in a base class I still need to look at. Once that holds, every call site can drop its cast. I prefer that to adding a typed helper in each presenter or keeping the casts.

The casts elsewhere must come out along with the base change. I also need to check any subclass whose type argument does not match the view it really attaches to, because that is where a cast could have masked an error. Behaviour stays the same, including the null-view case, which neither the cast nor the direct call guards against. A test should confirm that setData and addData still reach the fragment with modelWorkList.data.content. It should also confirm that page still advances only when data arrives.